The shared test helper that waits for a screen condition only runs main-looper work that is already due, so anything the app schedules for later never runs in tests. It should behave as a device does, letting time pass, so tests covering timing between screen callbacks are realistic.

Today waitFor in AppTestBase loops until a real 15-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition. That runs only messages due at the current looper time, and the looper clock never advances. Work the app posts with a delay, such as handler callbacks or dialog timing, probably never fires. A test waiting on it either times out or passes only because the ordering in the test is nothing like a device. The new collection tests check that the colour name arrives before the colour check while BarcodeCollection or TakeInventory is busy, so they need that delayed work to run.

I will switch to idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each pass then moves the looper clock forward a little and runs whatever falls due, one step at a time. I prefer this to jumping the clock far ahead, because small steps keep the order of callbacks close to a device's and still stop as soon as the condition holds. The real-time deadline and the failure message stay as they are. A test should pin down that a condition which depends on delayed main-thread work is reached inside waitFor.